HomeStatistics still depends on page resolver classes under short, unclear package names (ej, jj, ri), and two call sites spell out the fully qualified names. These classes now live under meaningful packages, so the file should reference them there and keep resolving page names as before.

Today HomeStatistics imports DashboardPageResolver from ej, OrderPageResolver from jj and SidePageFragment from ri. When working out a page name for a fragment, it falls through to "other providers". There it calls jj.OrderPageResolver.getInstance().pageNameResolver.getPageName(fragment) and ej.DashboardPageResolver the same way, both with the full package prefix, even though the same classes are imported. Those classes are probably moving to the dashboard, order and sidepage packages as part of the wider cleanup. If so, the old names no longer compile here.

I'll point the three imports at dashboard, order and sidepage. I'll also drop the package prefixes at the two call sites so they use the imported simple names, which removes a second place that would break on the next move. The lookup order and the null checks that return early stay as they are, so the behaviour should not change. I still need to check that no other file in the module references ej, jj or ri. A test could check that a fragment known to the order or dashboard resolver still gets the same page name.